The media-jobs test suite does not yet cover pausing and resuming downloads or audio downloads. What is missing is an end-to-end check of this flow. From the dashboard's download screen, a user downloads a lesson's mp3 from the Audio tab. They then start a courseware video whose segments the portal holds back. Tapping the running video's row must pause it: it shows "Paused", its downloader stops, and its record stays unfinished even after the portal releases the segments. A second tap must resume it to completion with both segments on disk. The mp3 must be kept whole in the app's files.

The suite already drives the app through the dashboard, the download screen and the portal stub. Earlier tests check items like a decrypted PDF and a 16-byte AES key kept for offline play. Nothing yet exercises the download manager's pause and resume, or the audio resource type. I want a scenario that proves a tap on an in-progress row stops the work rather than only changing the label. It should also prove that resuming picks the download back up to the end.

To make the video observably "in progress", I rely on the portal store holding segments (`holdSegments`) and releasing them later. The test sets mounted external storage and registers StatFs stats so the free-space check passes. I start the mp3 first, before holding segments, so it can finish independently. Then I go back into Courseware and start "Buckets and objects". I read both records from the DB on a background thread with the existing `background` helper, picking them by `getResourceType()` values "audio" and "video". I need the live downloader, so I import `BaseDownloader` and `DownloaderManager` and look it up by the record id. Before the pause it must report `isInDownloading()`, and the row text must not contain "Paused".

The key edge case is the release after the pause. If the pause only relabels the row, releasing the held segments and settling would let the video complete anyway. So I assert `State.STOP` on the same downloader instance right after the tap. Then I release the store, settle, and require `isComplete()` to still be false. Resuming means tapping the row again and confirming "Continue downloading". I settle three times because segment fetches chain through several posted tasks. After that, the record must be complete, and `ts/media_0.ts` and `ts/media_1.ts` must exist under the video's path.

For the mp3, I check that its record is complete and that `encrypted.mp3` under its path starts with the bytes "ID3". Despite the file name, the test expects the portal's mp3 bytes to be kept whole. A small `record(id)` helper re-reads a fresh record each time, because the objects read at the start are stale snapshots.

Other files probably need work so this passes. The portal stub needs the held-segment switch and a `release()` that lets pending requests through. It also needs an audio entry, "Podcast: storage classes", under an "Audio(3)" tab. The download manager row click may need to toggle pause and resume properly if it doesn't already. I should confirm how `getDownloader` behaves once a downloader is stopped, so the STOP assertion reads the right instance.